After a WeChat login, the app records the user as the last logged-in user even when saving that user's data to the local database fails. The next launch can then treat a user as logged in whose row was never written. The last-login marker should only be written once the user row is saved.

Right now `init()` writes `AppLication.userInfoBean.getUserId()` into the "UserLogin"/"islogin" preference as its first step. Only then does it upsert the user row through `db.loginSetData` and set `isSuccess`. If that save fails, the method finishes without logging into IM. But the preference already points at this userId. Code that reads "islogin" probably trusts it to mean a usable local user record exists, and here it would not.

The simplest fix is to move the preference write inside the `if (isSuccess)` branch, before `IMManager.DologinIM`. The marker then follows a successful save and the IM login path stays as it is. I am not adding a rollback on failure: leaving the preference unwritten is simpler, and clearing it would also wipe a previous valid login. A test should force `loginSetData` to return false and check that "islogin" is unchanged. It should also check that on success the preference holds the new userId. I also update the doc comment to describe the new order.